The login screen's static helpers on LoginActivity have names that do not match the naming used elsewhere in the app, so call sites read inconsistently. Give the JSON-building, validation and error-display helpers consistent, descriptive names, and update every caller without changing behaviour.

Today the submit listener stores the password with setClave and builds the login JSON with construirJson from the stored document number and password. It passes that JSON to validarUsuario, swallows any JSONException, and shows ERROR_CAMPO_VACIO through mostrarError when a field is empty. The same renaming pass runs across the app: the registration, coupon and main-menu listeners get clearer helper names too. So I am renaming the LoginActivity helpers to crearJsonLogin, iniciarValidacion and notificarError instead of keeping the old names with aliases. Aliases would leave two names for each action.

notificarError is also called from LoginNetworkErrorTask and LoginGenericErrorTask, so those have to switch at the same time. Any other caller of the old names probably needs a look, or the build breaks. Arguments, string resources and the empty catch stay as they are, so behaviour should not change. A test should check that empty fields still show ERROR_CAMPO_VACIO and that valid input still builds and sends the same JSON.